On the leaderboard, a row whose user has no profile picture can show another player's photo after scrolling, because the reused row keeps its old image. Rows with no picture path should show no leftover image, so each entry displays only its own player's picture.

When LeaderBoardAdapter binds a row, it reads getUserProfiePic(). If that returns a path, Glide loads it into imgUserProfile, either as-is when it contains "http" or with myData.BASE_URL in front. If the path is null, the adapter does nothing. Since RecyclerView reuses holders, a recycled row keeps whatever photo the last user had, and a Glide request still running for that row could land afterwards. Visibility follows LeaderBoard.isFacebooks, not whether a path exists, so the stale photo can stay on screen.

I'll add an else branch that calls Glide.with(context).clear(holder.imgUserProfile). That cancels any pending load and clears the view. Setting null directly wouldn't stop a pending request. The non-null branches and the visibility logic stay the same. To test, bind a row with a picture, then rebind the same holder with a null path, and check that the old image is gone.